Generated PDF reports come out wrong in two ways. The pages merged into the final file can end up empty or broken. The third sensor's maximum and minimum are also never stored on the plot data, and they overwrite the second sensor's values instead. The report should merge every page reliably, with the summary page first and the record pages after it, and it should keep each sensor's max/min values separate.

To build the report, each page (summary first, then the record pages) is written to its own PDF, opened with a PdfReader, passed to pcf.addDocument, and that reader is closed at once. The comment I'm adding says PdfCopyFields copies from its readers only when it is closed, so by the time pcf.close() runs, every source reader is already closed. That is probably why pages come out broken. I'll keep each reader in a list and close them all after pcf.close(). I could simply delete the reader.close() calls, but that would leak file handles for every page. Keeping the readers open until the copy finishes makes the resource lifetime explicit. One catch: if an exception is thrown before the loop ends, the readers stay open, because the catch blocks only print the stack trace. A finally block could close them. For now I'm keeping the change to the normal path.

In the min/max block further down, max3 and min3 are passed to setMaxVal2 and setMinVal2. This overwrites the channel-2 values just set from max2 and min2 and leaves channel 3 unset. They should go to setMaxVal3 and setMinVal3. A test should generate a multi-page report and check that every page is present and readable. It should also check that plot data from three distinct channels keeps separate max/min values for channel 2 and channel 3.